When a persist, remove or update in one of the bus-side DAOs fails with a PersistenceException, the code only prints a message and a stack trace. Any transaction it had begun is left open on the shared EntityManager, and later operations on that manager can then fail or behave unpredictably. After a failed write, each DAO should leave the entity manager with no active transaction, so later synchronisation work starts clean.

In PublicidadDAO, the add, delete and update paths wrap their JPA work in a try block and catch PersistenceException. The catch only logs and prints the stack trace. If the failure happens after begin() and before commit(), the transaction on manager stays active, so the next begin() on the same manager probably throws. The method that updates impacts in the cloud works with both manager and manager2, so either one can be left in a transaction.

My fix is to roll back in each catch, guarded by getTransaction().isActive(). Without that guard, rollback() on a transaction that was never started, or that commit already ended, would itself throw an IllegalStateException. For the impacts method I check and roll back both managers independently, because the failure could come at any point between the two. I'm not moving rollback into a finally block or rethrowing, since that would change the current swallow-and-continue behaviour that callers probably rely on. The add path still returns its result even when persisting failed, and I leave that as it is.

The same pattern should go into the sibling DAOs (TipoRuta, TipoEmpleado, TipoPregunta, PublicidadRuta, Servicio, SerieYDocumental, GeneroCancion and others) so they stay consistent. A test should force a PersistenceException mid-transaction, then assert that isActive() is false afterwards and that a following operation on the same manager can begin a transaction.